On the stringer-length result screen, several pieces are missing or wrong. The lower and upper stringer length rows in the info table never appear, even when the stair has steps in that flight. The lower stringer drawing never shows for the same reason. The "side view" and "top view" sketches do not show the images the calculator stores under those titles. These screens should show the stringer length rows and the lower drawing whenever the matching flight has steps. The side and top view sections should show the images the calculator produced for them. Without this, users lose key results.

In StringerLengthStairPresenter, three places decide whether to show stringer-related output, and each reads the wrong value. The info builder adds addStringerLength only when AppSettings.Companion.getLowerStringerCount() is positive. It adds addStringerLengthThird only when getUpperStringerCount() is positive. The lower-stringer drawing with its addSideLabel call has the same lower-count guard. Those counts are never set, so they stay at their default and every one of these branches is skipped. The count the calculator actually maintains is its step count, getLowerStepCount and getUpperStepCount. I switch all three guards to those and keep the comparison "> 0", so a flight with zero steps still hides its row.

The side and top view images have the same kind of problem. The drawer adds StairImages.instance.getBaseImage() under R.string.side_view and getGapImage() under R.string.top_view. What the calculator stores for those titles are the side-view and top-view bitmaps, so I read getSideViewBitmap and getTopViewBitmap instead. I could rename or populate the old base/gap slots so the old calls would work. But other presenters (Stringer, Simple, Tread) have the same base/gap/tread reads, so pointing all of them at the bitmaps the calculator really fills is the consistent choice. Those presenters and StairLayoutDrawer, with its isTwoLevel and third-length guards, change alongside. I leave the divider offsets, label positions and the direct addSideLabel call alone. The guard on the upper panel is unrelated to these counts, so it stays as it is.

A test should set the lower and upper step counts independently, to zero and to a positive value. It should then check that the stringer length rows and the lower stringer drawing appear only when their own count is positive. It should also check that the side and top view sections get the stored side-view and top-view bitmaps and not the base or gap images.